The JavaScript bridge that H5 banner pages call is still tied to the old ad web view type, an unclearly named helper for the foreground check, and AdData's unclearly named `b` field. The banner path now builds the bridge from the banner view and passes that view as the event sink, so the bridge must accept it. Events from the page (ad events, success and fail codes, foreground checks) should reach the listener with the banner as source and the ad's name as identifier. This lets the banner flow, from request to the page's answer, work and be tested end to end.

Today JsBridge keeps its event sink as an AdAppWebView, and its constructor takes one. adEvent, the success and fail code callbacks and the second event path each post a Runnable to the handler, and adForegroundCheck does so only when the app is not in the background. Each Runnable calls the AdEventListener with that sink and with adData.b. The foreground check asks q72.f0(context, bridgeVersion) whether the app is in the background. If the answer is no, it posts work that answers the page through bridgeCallForegroundReturn. If the answer is yes, it calls the listener directly on the bridge thread with "app_lifecycle_back" and "5000".

The need comes from the caller. WebViewSetup now builds the bridge with container.handler and passes its listener, which belongs to the banner side, so the sink type has to be BannerView. MraidAdView already works with ads.banner.BannerView, so AdAppWebView is probably being retired in the same move. AdData's name field is read as adName elsewhere, and WebViewSetup moves to adType and height, so I read adName here too. WebViewSetup also stops using q72 for its bridge refresh preference, so this file is the last place that pulls in that helper. Its background check should go to DeviceInfo.isInBackground(context).

I could keep the sink as a looser type such as View or Object. The listener methods already accept Object. But a typed BannerView sink matches what WebViewSetup hands over and keeps the field meaningful to other code that reads eventSink. The new check takes no bridgeVersion, so the foreground result no longer depends on the bridge version string. bridgeVersion stays a field, because WebViewSetup still sets it and the bridge may use it elsewhere. I need to confirm that DeviceInfo.isInBackground means the same thing as the old check. If its sense were inverted, pages would get app_lifecycle_back while the app is in the foreground.

Some behaviour stays as it is. adName is still read when the posted task runs, not when JavaScript calls in, so a change to the AdData in between is seen by the listener. I update the comment to name the new field. The background branch of adForegroundCheck still calls the listener without posting, so listeners must tolerate being called off the main thread there. I keep that path unchanged and leave the question for later. Any other code that builds a JsBridge with an AdAppWebView has to move to BannerView, and I should search the project for such callers.

BannerViewTest drives a BannerView against a local ad server and records listener calls as "event", "success", "fail" strings. A test should pin down three things. A page calling adEvent yields an "event <code>" entry once the main looper runs. The success and fail callbacks report their type and status or code with the banner as source. The foreground check, with the app in the foreground, answers the page rather than reporting app_lifecycle_back.